When an interstitial placement such as switchInterstitial is configured with a mix of unit types, for example an admob interstitial plus an admob banner, the interstitial request and teardown paths do not treat the placement consistently. The whole placement should be requested so that every configured unit becomes ready. Tearing interstitials down should release only the interstitial units and leave the other units ready. Otherwise a remote config that mixes types either wastes a fill or kills ads that are still in use.

AdsManagerNew.requestInterAds and AdsManagerNew.destroyInterAds work on the placements that carry interstitials, and AdsManagerNew.getGlobalAdInstance returns the list of AbsAd units for a placement key. Probably, today they assume every unit in such a placement is an interstitial. So a banner unit that the config puts under an interstitial placement key is either skipped on request or torn down along with the interstitials. The config is remote and the optionAdUnits list freely mixes adUnitType values, so I can't rely on it being uniform. The fix belongs in the manager: request every unit of the placement, and make the interstitial teardown look at each unit's type and destroy only interstitials. The other way would be to split or reject mixed placements while parsing the config. That would silently drop a unit the operator configured, so I'd rather filter at destroy time.

Some edge cases need care. Units are ordered by adUnitPriority, so with priorities 2 and 1 the interstitial should come first in the list and the banner second. Destroying must leave the AbsAd object in the list in a not-ready state rather than removing it, because the caller holds the list. The other places that destroy or check interstitials still need a look, to see whether they make the same all-units assumption.

The test has to override the ad config without racing the config the app fetches at startup. It waits, up to a bounded number of short settles, for the "data received" ads log. Only then does it call AdsConfig.init with its own JSON, and it restores the real adConfig in a finally block so later tests are unaffected. It should pin down that after requestInterAds both units are ready, and that after destroyInterAds unit 0 is not ready while unit 1 still is.